The image view's fit-to-screen method uses the variables w1 to w4 for what are really two heights and two widths. Its zoom method takes an argument named only "flag". Readers can't tell which value is which or what true means without tracing each use. I want these names to say what they hold. Behaviour must stay exactly as it is now.

In setFitScreen, w1 is the drawable's minimum height and w2 its minimum width. w3 and w4 are the view's height and width. The comparison checks view height over width against image height over width. It scales by view height over image height when the view is relatively taller, and otherwise by view width over image width. With names like w1 and w3, a reader has to look up every assignment to check that the cover-the-view logic in the comment matches the code. I'll rename them imageHeight, imageWidth, viewHeight and viewWidth. The arithmetic and the float casts stay exactly as they are, so the scale result and the postScale and setImageMatrix calls are untouched. In setZoom, true means scale up by 1 + zoomStep, so the parameter becomes zoomIn.

These are local and parameter renames, so callers don't need to change. Java callers pass arguments by position, so the parameter name has no effect on them. This fits with the similar clean-ups elsewhere: the listener parameter is becoming pos, and the FNAGWU constant is being spelled FANGWU along with its uses. I'm not touching the known quirks, such as zooming about the top-left corner and 1.1 × 0.9 not returning to 1. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that fit-to-screen gives the same scale for both a tall view and a wide view.